When the activity log collector fails to save its last seen event time, it logs the failure and keeps collecting. The saved checkpoint then falls behind what was actually processed. A failed checkpoint write should stop collection and leave the row in a state the failed-region handling picks up. Both persistence error logs should also include the exception.

Right now the method that writes lastSeenEventTime catches DataAccessException from CommonUtil.getAsaPersistence().update, logs config and time, and returns normally. The caller has no way to tell the checkpoint was lost. It keeps collecting while the stored position falls behind, so later runs probably reprocess or misplace events. I'll log the failure with the exception attached and then rethrow it wrapped in an IllegalStateException that keeps the cause. That aborts collection, and the row stays marked running, so the failed-region pass can pick it up. Swallowing the error and setting a flag would need checks at every call site, so I prefer to rethrow.

The current-state update has the same logging gap, so I'll pass the exception there too. I'll leave its behaviour as log-only. Whatever wraps collection still needs a look, to make sure it doesn't catch this exception and silently mark the row finished. A test should mock persistence to throw DataAccessException on the time update. It should then assert that IllegalStateException propagates with that cause and that no further events are processed.